The incident deletion test routes a mock request on a local test server's port through LCFilter so that the filter records that port. It never puts the original port back. Other tests that run afterwards in the same JVM can then see a stale host port that points at a server that has already stopped. The test should leave LCFilter's noted port as it found it.

Right now the test builds a MockHttpServletRequest with the test server's port and passes it through a new LCFilter. That makes LCFilter remember this port, which AutoDeleteIncidentsTask probably uses to call back to the server. The finally block only stops the server, so the noted port is left pointing at a dead server. To restore it, I read the current value from LCFilter.getHostPort() before changing it. That value seems to hold the port after the last dash, so I strip everything up to and including the dash and parse the rest as an int. I should probably check that getHostPort always has that form.

Instead of repeating the three-line mock request both before the test body and in the finally block, I'll pull it into a small static helper that takes a port. Then the finally block can pass the saved port back through the filter before stopping the server. A follow-up check should confirm that getHostPort returns the saved port after the test runs.